The main-screen jobs test never checks what the back button does while the autocomplete prediction list is open. Pressing back there should collapse the list and keep the activity open, not close the screen. The `type` helper is also unreliable. It only waits until the adapter has items and then lays out once, so the first row it reads may belong to an earlier query.

Today `type` sets the text, polls until `predictions.getAdapter().getItemCount() > 0`, and then measures and lays out the RecyclerView once at 480 by 800. That is enough the first time, but not for what I want next. After a back press collapses the list, the adapter probably still holds the old items. The count check would pass at once, and the single layout could happen before the new results are bound. So I am moving the measure and layout inside the `Wait.until` condition. Each poll then lays the list out again and succeeds only when there is at least one child and `text(predictions, 0)` contains the typed text. This ties the wait to what is on screen rather than to the adapter's size. One thing to keep in mind is that the `contains` check is case-sensitive, so the queries I type need to appear verbatim in the first prediction.

For the new step, I first wait for `getMeasuredHeight() > 0` so the list is known to be open. Then I call `activity.onBackPressed()`, assert `isFinishing()` is false, and wait for the measured height to reach 0. After that I type "Bistro" again to reopen the list before picking the first row. The test pins down three things: back consumes the press, the list collapses, and the list can be used again afterwards.